Across the codebase, view lookups still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant casts, which adds noise and clutters setup code. We want the casts gone everywhere, including in the custom confirm dialog, with no change in behaviour.

In CustomConfirmDialog, after setContentView loads layout_dialog_custom_confirm, the fields textTitle, linContent, btnCancel and btnConfim are each assigned from findViewById with a cast to TextView or LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the field's declared type infers the result and the cast adds nothing. This probably needs compileSdk 26 or higher, and I should confirm that in the build config before relying on it. Removing the casts is purely cosmetic. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as before.

I'm sweeping the whole project the same way rather than only touching this dialog. That covers activities, adapters, view holders, the toast and the title bar, so the style stays consistent. Some call sites go through a View reference such as view.findViewById, and View.findViewById is also generic, so those work too. No new behaviour needs tests. A build with no inference errors and the dialog's buttons still wired to onClick is enough.